The red-envelope FAQ fragment (SendRedEnvelopeFQAFragment) no longer builds against the shared base and view-model code. Its sibling FAQ fragment and other screens now use the renamed insets extension and rules-loading call. This fragment still uses the old names, and BaseFragment is not resolved from its import. The screen should build again and behave exactly as before. The bottom padding should follow the system insets. It should request the "red-envelopes" rules, show a toast on errors, and load the rules HTML into the WebView on success.

Today initView pads the root's bottom with the system inset through addInsetsListener, and keeps the existing left, top and right padding. lazyInit asks the view model for "red-envelopes" rules through loadActivityRules. initData wires mViewModel.rulesInfo through observeData to onActivityRulesState, which is typed as taking a ResultState<ActivityRulesInfo>?. That handler checks the error first and toasts on it. It returns early unless the status is SUCCESS, and otherwise loads rulesInfo.content with loadDataWithBaseURL. The shared code this relies on has moved. The insets extension is now applyInsets and the view model call is getActivityRulesInfo, and the sibling GameLuckyFQAFragment is being moved to the same names. BaseFragment also needs an explicit import from the base ui package.

The handler's type is the less obvious part. The sibling fragment widens its handler to ResultState<*> and casts data to ActivityRulesInfo?. That points to rulesInfo probably no longer exposing a precisely typed ResultState to the method reference. I'll follow the same approach: widen the parameter to ResultState<*>? and cast state.data as ActivityRulesInfo? before the let. The alternative would be retyping the LiveData in the view model. That view model is shared with the game fragment, and its declaration still needs a look before I touch it. Keeping the change local avoids pulling that shared code into this.

Behaviour has to stay identical. An error must still toast and never load content, a null state must still return without loading, and a SUCCESS with null data must load nothing. The cast is nullable, so null data stays safe. Non-null data of another type would throw, which is the same assumption the sibling fragment makes. Tests should cover four cases: the error toast with no WebView load, no load for non-success states, a WebView load of the content on success, and lazyInit requesting "red-envelopes".